When a cached download fails, the error broadcast does not say which item failed. Listeners must search the cache for an item in ERROR state, which is ambiguous when several have failed. The broadcast should carry the failed item's URI, plus the error message when one exists.

Today, when the FileDownloader receiver gets an error for a URI the cache holds, it marks that item ERROR. If the intent has an ERROR_MESSAGE, it calls broadcastFileError(message); otherwise it calls broadcastError(). Neither call gets the URI held in data. So a listener can only guess the failed item by scanning for ERROR status. That guess breaks once two items have failed, or an old failure is still marked. I could keep the scanning approach, but the receiver already has the exact URI, so sending it is simpler and exact.

I'll pass data in both branches: broadcastErrorMessage(data, message) when a message exists, and broadcastFileError(data) otherwise, so the URI travels as FILE. The service methods probably need new or changed signatures, and existing callers of broadcastFileError and their receivers need checking. Intents with a null or empty URI, or one not in the cache, are still ignored. A test should send a failure for a cached URI, with and without a message, and check that the broadcast carries that URI, and the message when present.